Several view-building spots still pass bare integers where Android defines named constants. Examples are the -1/-2 layout param sizes, an orientation of 1 and a gravity of 17. Readers have to decode these or lean on comments. The named framework constants should replace them everywhere, with no change in behavior.

In ProfitOrderAdapter's getView, the row LinearLayout is built in code. It calls setOrientation(1) and gives the DualBarView LinearLayout.LayoutParams(-1, -1). In the framework, 1 is LinearLayout.VERTICAL and -1 is LayoutParams.MATCH_PARENT. Writing them out gives the same values, so the built view is identical. Only the intent becomes clear. I use the constants on the same class whose LayoutParams is built, so LinearLayout.LayoutParams.MATCH_PARENT here. The other files get AbsListView, FrameLayout and RelativeLayout forms to match. I don't just add comments, because comments can drift from the numbers.

The same cleanup spans the fragments and views: LoanConfirmFragment, QzgOrderDetailFragment, BaseLoanDetailFragment, OrderCertificationView, OrderListFragment and FailedViewCallback. In FailedViewCallback, gravity 17 becomes Gravity.CENTER, which needs a new import. Explicit pixel sizes from DensityUtil, the margins and the raw 3 px padding stay as they are. There is nothing to unit-test, since the values are compile-time equal. A quick layout check of the profit order list rows is enough.